Several activities configure their title bar with redundant calls. Some set the right button visible twice in a row. Others set it visible and then immediately hide it. In the registration screen, the agreement result handler spells out a true/false branch only to copy a boolean into the checkbox. This is tidy-up work: the noise should go, and no screen should behave any differently.

In Register0Activity and Register1Activity the title bar setup calls setRightVisibility(View.VISIBLE) twice back to back. In RecordDetailActivity, RecordBrowserActivity and RoomsManagerActivity it calls VISIBLE and then GONE straight away. Only the last call matters in each case, so I drop the call that has no effect and keep the final state: right button visible in the register screens, gone in the others. Other activities probably follow the same pattern and still need a look.

In Register0Activity.onActivityResult, when resultCode is 1 the code reads "agreement" from the extras and sets the checkbox to true or false in two branches. Passing agree directly to setChecked does the same thing. I keep the comment about onCheckedChanged reopening the agreement screen, because that side effect still applies when agree is true. A quick manual check should confirm two things: the title buttons look the same, and accepting or declining the agreement still leaves the checkbox in the matching state.